Variable names in the cart data-access code say the wrong thing. The local holding the result of a database update in the cart update methods is called insertedId, yet update returns the number of rows changed (0 or 1 here) and never a row id. The SQL string passed to rawQuery is called whereClause though it is a full SELECT. A reader can misjudge what these methods return. The names should match what the values really are, with no change in behaviour, return values or logging.

In the cart DAO, both the cartcount update method and updateCart store the result of database.update in a long called insertedId. They log it under "DB_Product_Update" and "DB_CArt_Update" and return it. The comments beside those calls already say the value is the number of rows updated, not a row id. In the method that reads cartcount for a product id, the full "SELECT * FROM CartTable WHERE productid=" string is held in whereClause and passed to rawQuery. These names are misleading. A caller reading insertedId could treat a 0 from updateCart as "inserted with id 0" rather than "no cart row has this product id". A reader of whereClause might expect only a condition fragment.

I'm only renaming locals: insertedId becomes updatedCount, and whereClause becomes query. I'm leaving the method signatures, return types and log tags as they are, so callers need no changes. The same cleanup is under way in the special-offer and product DAOs, which also move to query, cursor and updatedCount. Keeping the names consistent across the DAOs is the reason to rename locals rather than add more comments. I'm not touching the string-concatenated where clauses either, because this work keeps behaviour fixed.

Since nothing observable changes, a test only needs to pin down the existing contract. updateCart and the count update should return 1 when a cart row with the product id exists and 0 when none does. updateCart should leave cartcount unchanged. The cartcount lookup should return the stored count, or 0 when the product is not in the cart.